Tests that need to wait for the app's background network calls each build their own marker operation on AsyncController's queue, with a main-looper Handler and a flag, and then settle until it runs. The agenda-screen tests have a helper for this, but tests outside that hierarchy, such as the startup sync and speaker directory tests, repeat the boilerplate inline. One shared way for every test to wait for the network is wanted, so these tests stay short and consistent.

Right now waitForNetwork lives in AgendaScreens. It enqueues a no-op Operation that calls toString on an empty string, with a main-looper Handler that sets an AtomicBoolean. It then calls Settle.until on that flag with a 10000 limit, and it does this twice so that a handler that queues a follow-up call is covered too. StartupSyncTest extends AppTest directly. SpeakerDirectoryTest goes through NetworkingScreens, which probably does not extend AgendaScreens. So each of these copies a single-round version of the same loop inline.

I'll move waitForNetwork unchanged into AppTest, next to slowServer, and delete it from AgendaScreens. AgendaScreens then drops the Handler, Looper, Message, AsyncController, Operation and AtomicBoolean imports it no longer uses. The inline copies become calls to waitForNetwork. That means those call sites now wait two rounds instead of one. This is harmless, because the second marker just runs after the first. The hand-built await latches in PonenteTest, ConferenciaTest and StartupSyncTest can become slowServer() calls. slowServer uses a 10-second bounded await rather than a no-argument one, so a missed countDown can no longer hang the queue. That also makes PonenteTest's try/finally unnecessary. These are refactors only, so the existing tests have to keep passing with the same assertions, including the one-recorded-question check and the no-dialog-left-open check.